TopicActivity reads back the saved topic title and two questions into opaque locals named t1, t2 and t3. It is hard to tell which value fills which field. Give these values descriptive names so the loading code reads clearly, and keep behaviour exactly the same.

Right now TopicActivity pulls three strings out of SpUtils under the keys "care_quest1", "care_quest1_quest1" and "care_quest1_quest2", each defaulting to empty text. It puts them into t1, t2 and t3, then sets them on et_title, et1 and et2. A reader has to line up the key suffixes with the field names to work out which is which. Naming the locals savedTitle, savedQuestion1 and savedQuestion2 makes that mapping explicit. I am deliberately leaving the keys untouched, because the existing comment says they must match the ones written in saveTopic. The empty-string defaults and the assignment order also stay as they are.

This is a pure rename, in line with the similar readability cleanups going into the other activities. I do not need to change the saving side, because no key changes. A test, if any, would save values through saveTopic, reopen the activity, and check that the title and both questions come back into the right fields. It should also check that unsaved entries show as empty.